The local EnumSet variables that collect achievement codes before the call to ProcessAchievementsAndGo have names that suggest the codes are already earned ("achieved") or that say nothing ("enumSet"). They are really candidates to be checked. That misleads anyone reading the achievement flow. The variables should have one clear, consistent name across the view models, with no change in behaviour.

In GameViewModel, once IsUsingVerifyHint is cleared, and again in the resume path after the DismissWordPopup/ForceShowAchievementsOnResume early return, the code builds an EnumSet starting from AchievementCodes.BoughtCoinPackage(). It adds TotalHintsUsed, UsedAllHints and UsedHelpInEasyTask, then passes the set to ProcessAchievementsAndGo. The local is named "achieved", but nothing in it has been earned yet. It is the set of codes handed over for evaluation. PurchaseViewModelBase and LevelCompletedViewModel use "enumSet", and DailyBonusViewModel also uses "achieved". The naming is inconsistent and, in places, wrong about what the data means.

I'm renaming every one of these locals to "toCheck", because that says what the set is for. I'm keeping the construction exactly as it is: the same factory calls, the same add/addAll order, and the same use of the ProcessAchievementsAndGo return value in DailyBonusViewModel and LevelCompletedViewModel. I considered pulling the duplicated four-line block in GameViewModel into a helper, but I'm leaving that out so the change stays a pure rename. The renames must cover every reference, including the ones inside the if conditions. Other view models that build achievement sets the same way probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass as they are. A test that matters would assert that the set passed to ProcessAchievementsAndGo still contains the same codes as before.